The contact group list adapter does not read like the rest of the app. Its title colour lookup, title layout tweak and avatar loading go through helpers and fields with unclear, single-letter names. Its permission check calls session methods that no longer match how the session reports authorization. The adapter should compile against the support, ConstraintLayout and Glide APIs under their real names. It should decide permission from the session's current authorization state. Rows should look the same as before: title position, black title text, and the same fallback avatar.

Today the adapter builds `hasPermission` once, in the constructor, from `hasGroupPermission()` or `hasRoomPermission()` on `UserSession`. That flag then picks the fallback head image: groupType 1 without permission gets img_group_head_bg, and every other case gets img_flock_head_bg. The view code sets an unclearly named field `A` on the title's ConstraintLayout params, 0.5f when content is empty and 0 otherwise. It colours the title through `b_2.b(context, R.color.black)`. It loads a non-empty icon through a chain of unclear calls (`g0`, `p`, `w`, `v`, `d`, `o`). The sibling adapters and ChatGroupActivity use the same pattern, so I am moving them all together.

I read `A` as `verticalBias`, which fits the intent of centring the title when there is no subtitle and pinning it to the top otherwise. `b_2.b` reads as `ContextCompat.getColor`. The Glide chain reads as `RequestOptions().placeholder(resId).error(resId)` applied through `Glide.with(context).load(icon).into(ivHead)`, so the fallback image shows while loading and on failure. For permission I switch to `isCCIMAuth() || isRongYAuth()`, which is how the session now exposes IM authorization. I keep the either-or logic and keep reading it once in the constructor, as the sibling adapters do, rather than rereading it on every bind. The empty-icon path still sets the resource directly with no Glide call.

Before I finish I need to confirm that `UserSession` really offers both methods, and check the other files that still use the old names. A test should pin down four things. `hasPermission` must be true when either auth is true. The title bias must be 0.5 when content is empty and 0 when it is not, including on a recycled row. The title text must be black. The avatar must fall back to the right image for groupType 1 with and without permission.